One-tap login with the phone's own number doesn't log anyone in. Once the carrier confirms the number, the app gives up and sends the user to the SMS phone-login screen. The carrier token should be exchanged with the server for a session, and the login should then finish the same way a phone login does. If the server rejects the token, the user should stay on the quick-login screen, see the server's message, and still be able to use another number.

Today QuickLogin.onTokenSuccess hides the loading dialog, logs that there is no endpoint to exchange the carrier result, marks quick login as unusable and calls toPhoneLogin. The carrier token is never sent anywhere. So I need a verifyLogin on ILoginModle and LoginModleImp that posts the token together with the activity id, passed the same way userLogin passes h5_id. It should store access_token and the user id just as userLogin's answer is stored, then report new_register through the existing GetTokenoListener. That means TokenBean has to carry access_token, new_register and user, not only a token field. Its other users probably need a look. In the activity, I mirror what PhoneVarifyActivity does after a token arrives. I call getuserInfo, set is_login, post the "login" TTEvent, open LoginNameActivity for new registrations, toast success, post the active call and finish every activity. I keep this path rather than falling back to SMS, because the carrier has already vouched for the number.

If getTokenFail fires, the session must stay empty and is_login false, and the screen must not close. The message gets toasted, and tv_other_login stays visible so the user can pick another number. A failure in getuserInfo clears the session. The test should feed a token the carrier didn't sign and assert the failure toast, the empty token and the open activity. It should then tap quick login again, with the stub answering the number the carrier vouches for, and check the phone number, the single "login" event, the LoginNameActivity launch and that QuickLogin finishes.